Error replies from the print and payment bridge break when an exception message or validation text contains quotes, backslashes or line breaks. A bad number such as "abc" yields invalid JSON. Every such reply must stay one well-formed JSON string so callers can parse it.

Today PrintDispatcher builds each {"code": 1, "message": ...} reply by concatenating raw text. That text comes from getMessage() on settings, cash in/out, refund and payment parse errors, and from the joined errors list with its ".\n" separator. A NumberFormatException on "abc" says For input string: "abc". Those quotes end the JSON string too early, and the list's literal newline is also invalid inside a JSON string. I will pass every interpolated piece through one shared escaping helper, Strings.jsonEscaped, and leave the fixed "Invalid request. " prefix unchanged. I prefer that to building the reply with a JSON library because the other reply formats stay byte-for-byte the same.

The comment notes that a null message prints as the word null. The helper should probably keep that behaviour. The tests should pin down several things. printCashInOut with a "type" of "abc" should return the message with escaped quotes. Multiple payment errors should come back joined by an escaped \n for pay, refund and void. Quotes and backslashes in ECRRefNum should still reach ExtData intact.